Client type codes are written as bare integers all over the staff app: -1 for no choice, 1 for a person and 2 for a company. Each screen hard-codes them, and comments explain what they mean. One shared, named definition is wanted so the codes cannot drift apart and the code reads clearly.

In the filter fragment, TYPES pairs the labels "Не выбрано", "Юридическое лицо" and "Физическое лицо" with TYPES_IDS {-1, 2, 1}. The same meanings of 1 and 2 are repeated in the search result view holder, in the search fragment when it navigates to client creation, in the details and contract pagers, in the edit view model and in the creation fragment. Most spots rely on a comment to say what the number means. I want one ClientType holder in the models package with NOT_SELECTED, PERSON and COMPANY as compile-time int constants. They have to be constants because several callers use them as switch case labels. An enum would force changes to getType, getPersonType and the navigation arguments, all of which take ints, so it is more churn than I need here.

Order matters. TYPES_IDS must stay parallel to TYPES, so the company code comes before the person code, and the first entry stays as the not-selected value. The numbers themselves do not change, so the API payloads should be unaffected. A simple test should pin NOT_SELECTED to -1, PERSON to 1 and COMPANY to 2, and confirm that TYPES_IDS still lines up with TYPES.